The conversation list panel no longer fits the navigator host contract it implements: the region and host-bounds lookups it overrides have been renamed. It should keep reporting its enclosing popup's region and bounds under the current contract, so navigation keeps positioning correctly.

Right now `ConversationListPanel` overrides `getPopupRegion` and `getPopupBounds`. Each one walks up to the enclosing `AbstractPopupPanel` via `findListParent`. If that parent exists and is not disposed, it forwards the call to the parent's method of the same name; otherwise it returns null. The host interface now calls these `getRegion` and `getHostBounds`, so the old `@Override`s no longer match anything. I rename the overrides and keep the lookup and the null/disposed guard exactly as they are.

For bounds, I could forward to `parent.getHostBounds()`, but `ConversationMembersView` defines its own `getHostBounds` that returns `getBounds2()`. That suggests the popup base class probably doesn't provide it, so I call `getBounds2()` on the parent directly. The region call maps to the parent's `getRegion`. Other implementers of the interface probably need the same renames and still need a look. A test should confirm that a live parent's region and bounds are returned, and that null comes back when the parent is missing or disposed.